The work place visit form, like the remote child form, the identification form and the splash screen, spreads bare magic numbers through its logic. These include the request code 102 for posting child data, the image size of 279 by 243 used when compressing the captured photo, and the server success code 200. Each screen repeats its own copy of these values, so changing the image size or a server code means finding every literal by hand. The goal is for these values to be defined once and shared, with behaviour unchanged.

Today this activity posts the form with callPostMethod using the literal 102 as the request code, and onPostExecution switches on case 102 to handle the reply. Inside that case the screen clears childIDFormObjectArrayList and finishes only when messageObject.getCode() equals 200. In onActivityResult, the photo is rotated and then compressed to 279 by 243 before being Base64-encoded into strImage. None of these numbers has a name, and the same 279 and 243 pair and the same 200 check also appear in the remote child form, the identification form and the splash screen.

I want the values to come from the shared Globals class, which already holds APIs.BASE_URL, the ParamKeys and the ParamValues, so that is the natural place to put them. The request code becomes Globals.APIs.RequestCode.POST_WORK_PLACE_CHILD_DATA. The image dimensions become Globals.IMAGE_WIDTH and Globals.IMAGE_HIGHT; I keep that spelling so it matches the names the other screens use. The success check becomes Globals.serverResponseCodes.RESULT_SUCCESS_CODE. A per-class private constant would only remove duplication within one file, while the image size and the server codes are plainly shared across screens.

The switch imposes one constraint. For a case label to compile, POST_WORK_PLACE_CHILD_DATA must be a compile-time constant, declared static final and initialised with a constant expression. It must also keep the value 102 so that the call that sends the request and the case that receives it still agree. The new constant also has to differ from the other screens' codes, which currently use 101 for the splash request and 103 for the remote child request. IMAGE_WIDTH and IMAGE_HIGHT must equal 279 and 243 so that photos are scaled exactly as before, and RESULT_SUCCESS_CODE must equal 200. The same constants get wired into ActivityRemoteChild, SplashActivity and ChildLaborIdentificationForm, alongside the 410 and 400 codes the splash screen checks.

No behaviour should change. The things worth checking are that the constants equal the old literals, that a 200 reply still finishes this form and clears the child list, that any other code still shows the server's message, and that the encoded image still has the same dimensions.